AbstractInfoBinding, and the other binding bases in app.binding, extend an opaque base class r0.h_2 instead of the standard androidx ViewDataBinding. That makes them hard to read, maintain and use with ordinary data binding tooling. They should extend ViewDataBinding directly, with the same observed-field counts.

Today AbstractInfoBinding extends r0.h_2. Its constructor calls super(3, view, null), which passes the observed-field count first, then the root view, then a null component. It then assigns hintView, labelView and valueView. The name h_2 says nothing, and the comments in sibling classes describe it as something that takes a field count, a view and a component. I want every binding base, including this one, to extend androidx.databinding.ViewDataBinding. Keeping h_2 as a wrapper would only keep the unclear type around.

ViewDataBinding's constructor takes the arguments in a different order: component, view, then field count. So the call becomes super(null, view, 3). The values must stay the same so that the three observed slots still exist. A wrong order here would either fail to compile or quietly send the count into the wrong slot.

The other bases, such as BaseItemBinding, ChartBindingBase and ListBaseBinding, need the same swap, along with an import of ViewDataBinding. Any remaining references to r0.h_2 still need a look. A test should inflate a subclass and check that its three observed fields still fire change callbacks.